When the backend answers a request with 426 (upgrade required), the app carries on as if its version were still accepted. The update-required screen only appears when the remote version rule names a higher minimum version. A 426 answer should bring up that same update-required screen.

Right now needsUpdate looks only at state.appVersionRule. It returns true when the rule's minVersion is non-null and APP_VERSION is below it. A 426 from the backend never reaches this check, so the update-required screen stays hidden even when the server has refused this version. RemoteContent already exposes upgradeRequired as an observable value, and I'm reading it here rather than adding a field to UiState. That way every caller of needsUpdate picks it up without changes to the state. The value may be null before anything has loaded, so I compare it with Boolean.TRUE.equals. Null counts as false, and the rule check behaves exactly as before. The method's comment has to mention both triggers.

The test should cover the full flow. Sign in, make the server answer 426, then start the app again. The update-required title should appear, the "upgrade_required_for" preference should hold the version, and the install button should lead to the install-permission prompt. The waitFor helper in SignInJobTest needs to be visible to the new test.